The product-count drawer fragment no longer matches its view model, whose API has changed alongside several other drawer dialogs. The state getter and the handler names have moved, so the fragment needs to bind to the current API to compile again without changing what the dialog does.

Today FragmentContent reads viewModel.uiState and passes onCountChange, onApplyClick, onRemoveProductConfirmed and clearCommand to ProductCountInputDialog. The view model now exposes its state through getUiState() and names these actions onTextChanged, confirm, closeWithResult and dismissDialog. Sibling drawer fragments are being rebound to renamed view model members the same way. I keep the dialog's own parameter names as they are and only change what each one points to: the text change goes to onTextChanged, apply to confirm, the remove confirmation to closeWithResult, and the command reset to dismissDialog.

The close, navigateBack and closeWithResult lambdas on drawerRouter stay as they are. The comment explains that clearCommand lets the dialog reset a handled command, so I should check that dismissDialog really clears the pending command and is not just a UI dismissal. I also need to check that closeWithResult on the view model is the handler for confirmed removal. A test should pin that apply, remove-confirm and clear-command each reach the intended view model method.